The generated entity classes' toString methods call the Kotlin margin-trimming helper with only the text argument. From Java that form is probably not available, so these classes likely fail to build. TicketMetadataEntity and its sibling entities need a working toString that prints one field per line with the margins stripped, so logs and debugging stay readable.

Right now TicketMetadataEntity.toString builds a multi-line string where each non-blank line starts with " |" and passes it to StringsKt.trimMargin with a single argument. In Kotlin the margin prefix is a default parameter. Java does not see Kotlin defaults unless the function declares overloads for them, so the one-argument call probably does not resolve. The simplest fix is to pass the prefix "|" explicitly. That matches the pipe characters already in the template, so the output does not change. I prefer this over calling the synthetic defaults helper, which is awkward from Java, or rewriting toString by hand.

The same pattern appears in SelectStatusByTicketId, TokenEntity, TicketDataColorCodeEntity and TicketDataEntity, and probably in other generated entities, so each of those needs the same two-argument call. A test should build an entity and assert that toString starts with the class name followed by " [", shows each field on its own line with the leading spaces and pipe removed, and ends with "]". The test should also cover a null field, which should print as "null".